When a reminder switch is turned on but no date has been saved for it yet, checking the reminder's end date crashes the app. The check should treat a missing date the same as a disabled reminder, so it reports that there is nothing to remind about.

checkEndDate reads the reminder switch from the NOTIFY_CHECK preferences. If it is on, it fetches the date string under check_key from SET_NOTIFY with a null default and splits it on hyphens straight away. A user who enables a reminder before picking a date has no stored value, so time is null and split throws a NullPointerException. I'll return early with type, which is still -1 at that point, as soon as the fetch comes back null. Callers already handle -1 as "switch off", so they need no changes. I'll also widen the method comment to say -1 covers a missing date.

I'm not adding a default date or changing the parsing, because inventing a date would raise false reminders. A malformed but non-null string can still break the parsing that follows. That is a separate problem. A test should enable the switch, leave check_key unset, and expect -1 with no exception. The 2, 0 and 1 results for stored dates should stay as they are.